The word library loader in WS_Library is hard to read. The branches for longer word lengths, which load several part files, thread the merged text through a separate temporary variable. Some of them end with an oddly aligned assignment, so each branch looks a little different. The method then stores the split result in a local only to return it. In WS_Agent, the Exists helper keeps a flag that never changes. I want these spots simplified so they read the same way throughout. Behaviour must stay exactly as it is: the same files merged in the same order, and the same word array returned.

Right now the loader branches on letterCount. The short lengths, such as 6 and 15, merge one file straight into `file`. Lengths 7 to 14 load several part files, for example WS_7A and WS_7B, or WS_10A through WS_10D. Those branches declare a local `fileSeg` from the first MergeTexts call, reassign it for the middle parts, and only write back to `file` on the last call. Every branch comes out with the same result: `file` has been run through MergeTexts once for each part file, in alphabetical part order. The temporary adds nothing. It just makes the multi-part branches look structurally different from the single-file ones, and the 10 and 11 branches even pad `file    =` to line it up.

I'll write every step as `file = MergeTexts(file, path)`. Each call takes the current accumulated string and returns the extended one, so assigning back to `file` each time gives exactly the same chain of calls with the same arguments in the same order. I can't see MergeTexts' body from here. I'm relying only on it being called as a function of its two arguments whose return is used. Nothing else reads `fileSeg`, because it is scoped inside each branch, so dropping it can't affect code after the if-chain.

I also thought about collapsing the branches into a table from length to a list of suffixes and looping over it. That would be a bigger restructuring, and it would change how a reader finds which files belong to which length. The goal here is a pure tidy-up with no behavioural risk, so I'm keeping the explicit branches and only making them uniform.

At the end, `library` is assigned from `file.split(" ")` and immediately returned. I'll return the split directly. The comment above it stays as written: each line ends with a space so the trailing empty entry is dropped, and an empty line yields an empty word. Those semantics come from String.split, and this edit doesn't touch them.

In WS_Agent, Exists declares `found = false`, never assigns it again, and returns it after the loop. The loop already returns true on the first equal entry, so the fallthrough value is always false. Returning the literal false is equivalent. An empty list still returns false, and equality still uses `equals`, so a null `word` with non-null entries still returns false. A null element in the list would still throw, same as now. I'm leaving that alone, since this is not a behaviour change.

There are no callers to update, because signatures and return types are unchanged. A test should pin down that for each letterCount, and especially the multi-part lengths like 8, 10 and 14, the returned array matches what the current code produces. Comparing length and contents would catch any accidentally skipped or reordered part file. For Exists, it's worth checking a hit, a miss and an empty list, though the method is private, so that probably goes through whichever public WS_Agent behaviour uses it.